Several list adapters name the bound row parameter of convert "movie", even though the rows hold work articles, liked posts, system messages, friends, comments and search history. The name misleads anyone reading the code. Each should use a neutral name, and behavior should not change.

In WorkAdapter, convert takes an ArticleListBean.DataBean called movie. It reads getArticleTitle and getCreateDate from it to fill title and time. It also sets the "审核中" label when the status is 1 and type is true. The name probably comes from the list template these adapters were built from, like the MovieViewHolder class. The same leftover appears in MyGoodAdapter, SystemAdapter, SearchFriendAdapter, PopCommentItemAdapter, PopDynamicCommentItemAdapter and SearchHistoryAdapter. I'll rename the parameter to item in all of them, because that word says nothing about the data type and matches how BaseQuickAdapter callers usually refer to the bound row.

I could also rename MovieViewHolder, but that spans more code and more files. I'm leaving it for a separate change so this one stays a plain local rename. Every use inside each convert body has to switch to item, including the status check in WorkAdapter. Nothing visible should change: the same text, the same visibility rules and the same label logic. Compiling is the real check. A row-binding test that confirms the "审核中" label for status 1 with type true would pin down that nothing moved.